The module page activity manages its content fragment through an unclear fragment type and single-letter fragment-manager calls instead of the standard support-library Fragment API. It should add, replace and remove the module fragment through the ordinary, readable API, behaving as it does today.

Today the activity imports a fragment class under an unclear name, `l`. It drives transactions with calls such as `a()`, `b(...)` and `d(...)`, both in `onDestroy` and in `replaceFragment`. From context, I read `a()` as starting a transaction. In `replaceFragment`, `b(containerId, fragment, tag)` replaces the container content and the trailing `a()` commits. In `onDestroy`, `d(contentFragment)` removes the fragment and `b()` commits. Nobody can check those meanings by reading the code. I am switching to `android.support.v4.app.Fragment` with `beginTransaction`, `replace`/`remove` and commit calls that state their intent.

I want to keep the existing behaviour, not just rename. `replaceFragment` keeps a normal `commit()`. `onDestroy` uses `commitAllowingStateLoss()`, because the activity can be destroyed after its state is saved, and a plain commit would throw there. The null check on `contentFragment` stays, since some module types create no fragment.

Other activities use the same pattern and need the same treatment. A test should confirm that the module fragment appears under its tag, and that destroying the activity after its state is saved does not crash.